Tapping an anchor in the horizontal "like me" list still uses its own inline handler, while the shared click dispatcher keeps its branch for this tap commented out. The tap should go through the dispatcher, still opening the like-me screen and tracking `like_me_anchor_click` with the anchor id and the lock status at tap time.

Today `LikeMeHorAdapter` sets a lambda on `holder.itemView` in every bind. The lambda builds an Intent for `LikeMeActivity` from the view's context, starts it through `mContext`, and tracks the event with `anchor.id` and `isLock`. `isLock` is read when the lambda runs, so the tracked value is the one at tap time. `MixedClickListener` already has kind 0 meant to call `LikeMeHorAdapter.onAnchorClick(adapter, anchor, v)`, but that branch is commented out because the adapter has no such member. I'll give the adapter a `@JvmStatic` companion function with that exact shape, then bind with `MixedClickListener(0, this, anchor)` and enable the branch.

The view argument is nullable, so the Intent is built from `adapter.mContext` rather than the view's context. `isLock` has to be read through the adapter inside the function, so it is still taken at tap time, as the existing comment says. I still need to check that `mContext` and `isLock` can be reached from the companion. A test should tap a bound item after changing `isLock` and check two things: that `LikeMeActivity` starts, and that `locked_status` is the new value.